Nothing in the tests checks that a setting written through Configuration survives being saved and loaded again. A regression in saving could therefore break users' preferences, such as the default repertory, without any test failing. I want a test that writes a setting, reads it back, and confirms the value is unchanged.

Today ConfigurationTest builds random Configuration objects in memory and compares them. Nothing in it goes through the real entry point, Configuration.init(dir), and nothing checks that a setting stored under a directory can be loaded again. I want the plainest round trip possible: init on a fresh directory, call SetDefaultRepertoryName with a known string, call init on the same directory again, and assert that GetDefaultRepertoryName returns that string. Whether the second init rereads from disk or returns a cached instance still needs a look. If it caches, the test proves less than it seems to.

Each run should get its own location, so I use a JUnit TemporaryFolder rule rather than a fixed path. That avoids leftover state between runs and avoids touching a real install. The path needs a trailing File.separator, because init probably builds file names by plain concatenation. The notes and prescriber tests receive the same per-test temporary-folder treatment, while the repertory test shares one class-level temporary folder.